The news-list item renderers each implement the shared composable-service interface in their own way: different property or method names for the composable, the type and the background colour. Some also use colour calls that don't resolve. The registry can't discover and draw them uniformly. Make every renderer, including the single-picture horizontal-scroll topic item, match one contract, so list items load and render consistently.

Right now ZhuantiSingleHorComposable overrides a `content` property for the composable and a `type` property with a getter. Its `backgroundColor` is built from `Color.b.w()`, and it's unclear what that call is meant to resolve to. The other renderers are just as inconsistent. Some use `renderFunction`, `composable()`, `color` as a Compose Color, or `backgroundColorValue`, and some override `getColor()`. So there is no single interface that all of them can satisfy. I'm settling on one interface, INewsListComposableService, with three methods: getType(), getComposable() and getBackgroundColor() returning a Long, which is the Color.value. I'm choosing methods over properties because several classes already expose getType()/getComposable(). That makes methods the least-churn common shape.

For this class, getComposable() still returns the lambda wrapping SingleHorItem. getType() still returns the ViewModel's class name. The background becomes Color.White.value.toLong(), which is what the other white-background renderers now use. The video, timeline, big-picture, editor-recommend and end renderers need the same alignment. The editor one keeps Transparent. A test should check that each renderer's getType() matches its ViewModel class name, and that the background Long round-trips to the intended Color.